The horizontal song row creates a new MediaMetadataRetriever on every bind to read embedded artwork and never releases it. Scrolling through many songs leaks native resources. Each retriever should be freed once the artwork is read, even when reading fails.

In the bind code of HorizontalSongAdapter, a MediaMetadataRetriever named metaRetriver is built inside a try block. It calls setDataSource(audioUri), then getEmbeddedPicture(), and any exception is logged and leaves art null. Nothing ever calls release(), so every bound row holds a native retriever until garbage collection, if that ever happens. Because the object is declared inside the try, nothing after the block can reach it to free it.

I'll move the construction out in front of the try so the retriever is still in scope afterwards. Then I'll add a separate try/catch that calls release() and logs any failure, the same way read failures are logged, so a bad file still falls through to the album-art fallback. I'm keeping the release in its own block rather than the read's catch, so it runs after both success and failure. The other adapters with the same pattern need the same treatment. A test should check that release() is called whether setDataSource throws or not, and that art stays null on failure.